When a document's annotation page is opened again after a pen stroke has been saved, the saved stroke does not show over the document's page. It should. Saving is only useful if the user can come back and see what they wrote, so reopening the first page must show the earlier annotation, and the annotation test should cover that round trip.

The annotation test already opens the annotation pages, writes a stroke on the first page, and checks that it is saved and listed once in the history. It stops there, so nothing checks that the saved stroke is ever drawn again. A likely cause is in DLFullCache. When the cache is asked to redraw with no rect, it sets mPendingDirtyRegion from Integer.MIN_VALUE to Integer.MAX_VALUE. The width and height of that span do not fit in an int, so the region is probably treated as empty, and the full redraw that should paint the loaded strokes draws nothing. I would rather halve the bounds at that one point than special-case the null rect further down. Halved bounds still cover any real view but stay within what an int can measure. The union path for a given rect stays as it is. Other callers that set unbounded rects still need a look.

For the test, I build DocPzActivity again from the same intent and poll. Each poll idles the main looper for 250 ms. It waits until DLTouchPennableView1 exists and is not read-only, which probably means the page has loaded. Then it draws the view into a bitmap and expects the pixel at (104, 80), where the stroke was written, to not be white. This pins the drawn output rather than the internal state.